The app-start harness always runs its fake back-end on a fixed port, 18080, no matter where the app's configured server URL actually points. The launch and settle helpers are also package-private, so other test classes cannot drive the app from the launcher to its first screen. I want assertion-bearing tests that start the back-end where the app really connects, launch the app, and check what the dashboard shows and what error toasts appear.

Today start() calls BackendServer.start(18080) with a hard-coded port, while the app talks to whatever its server.url setting says. If that setting ever names another port, the harness listens in the wrong place. The helpers launch() and settle() are static but package-private, which only works for callers in the same package. I'll add a public static startServer() that parses AppUtils.getSetting("server.url", "") with Uri.parse and passes getPort() to BackendServer.start, and have start() use it. That way the port comes from one source of truth instead of a second copy. If the setting has no explicit port, getPort() returns -1, so the setting probably needs to keep an explicit port. I'll make launch() and settle() public too, so new tests don't duplicate the launcher-to-screen sequence.

The new StartTest starts and stops the server around each test through these helpers. It should pin down two things. First, the launcher lands on MyMainActivity, with one main_vb child per ad from the back-end's data.json, page tags built from the served pic URLs, and the loading image gone. Second, a stored user the server doesn't know produces the server's error text as a toast. Getting that error surfaced needs the task-level fixes elsewhere, such as PaymentOrderTask recording an ApiResponse on AppException. Stored users in other tests also need a userAddress array.